Coming back to the main screen from another screen breaks its tab bar. Every time the screen is shown again, the Home, Calendar, Collection and Rakuen tabs are set up again on top of the ones already there, so the tab host keeps growing. The user can also end up on a different tab from the one they left. The main screen should always have exactly those four tabs, however often the user leaves and returns. Whichever tab was showing before they left should still be showing when they come back.

In MainAT the tab setup runs on every resume. It takes the tab host from getTabHost() and then builds four TabSpecs, TAB_HOME, TAB_ONE, TAB_TWO and TAB_THREE, each with an intent for HomeAT, CalendarAT, CollectionAT or RakuenAT, and calls addTab for each. Nothing checks what the host already holds. So the first return from another screen appends four more tabs with the same tags, and each later return adds four again. That duplicates the child screens and makes the current tab, and what a tag lookup finds, unreliable.

The smallest fix is to guard the whole block: build and add the four tabs only when mth.getTabWidget().getTabCount() is 0. The first resume fills the host, and later resumes see a non-empty host and leave it alone. Because the existing tabs are never touched, the TabHost keeps its current tab, so the screen the user left is still the one shown.

I considered calling clearAllTabs() and then adding the tabs again. I'm rejecting that because it throws away the hosted activities and resets the selection to the first tab, which is the second half of the complaint. Moving the block into onCreate would also work. However, the radio-group wiring later in the same method expects the tabs to exist, so keeping the setup where it is with a guard carries less risk. The radio wiring still runs on every resume. It only looks up the RadioGroup and maps ids to tags, so it probably does no harm when repeated, but I'll check that it doesn't pile up state.

The test in MainATTest should keep the ActivityController from setup() and walk through the radios to Rakuen. Then it calls pause().resume() to imitate coming back. It should then assert that getTabCount() is still 4 and that getCurrentTabTag() is still TAB_THREE. That pins down both the duplication and the lost selection.